Catch blocks in KeywordLookup's file-reading code name their exception variable e1, while the rest of the codebase uses e. The names should match the usual convention so the handlers read the same everywhere and reviewers aren't left wondering whether the numbering means something.

In KeywordLookup the file-reading block catches FileNotFoundException and then IOException, and each handler just prints the stack trace. The finally block closes fileReader and bufferedReader inside its own try, which also catches IOException. All three handlers name the variable e1. Nothing needs the suffix. Each catch parameter is scoped to its own handler, so one plain name cannot clash with another. The numbered names are probably left over from some earlier nesting, and now they only suggest a distinction that isn't there. The same cleanup is going into AvlScanner and ModuleInfo, where e2 becomes e, so I'm following that pattern here.

This is purely a rename. The catch order stays the same, and so do the printStackTrace calls, the null checks before close, and the content = sb.toString() assignment. Behaviour doesn't change. A compile and the existing tests are enough, and no new test is needed.